When a route's counted distance is changed and the server refuses the choice, the app silently does nothing: the user gets no message and can't tell the change failed. The server's refusal message should reach the user.

Today select() in DChangeTypeViewModel launches setDistance and only handles ApiResult.Success, updating items and setting saved to true. Any other result is dropped, so the screen observing the view model has nothing to react to and the user stays on the picker with no feedback. I'll turn the if into a when over the result and give the error branch its own LiveData, error, carrying result.message. A separate String LiveData fits better than, say, setting saved to false, because the screen needs the server's text, not just a failure flag. Saved stays as the success signal, and the class comment should mention error.

The when assumes ApiResult has only Success and Error. If there is a third subtype, that still needs a look. The fragment observing this view model also has to show error, probably as a snackbar like elsewhere in the app. A test should have the server refuse the distance, check that its message appears, and check that saved never turns true.